The card, new-card and brand adapters each use a row holder type whose name contains a dollar sign, for example ADA_Card$MasonryView. Code that needs the holder has to import and spell out that odd name, including the home-screen test that builds and binds a card row. I want each holder to be reachable the usual way, as ADA_Card.MasonryView, ADA_Card_New.MasonryView and ADA_Brand.MasonryView. Rows should bind and respond to clicks exactly as they do today, and nothing outside the adapter should need a separate import for the holder.

Right now ADA_Card is declared as a RecyclerView.Adapter of ADA_Card$MasonryView. Its onCreateViewHolder inflates item_card_base_masonry and calls new ADA_Card$MasonryView(this, view). onBindViewHolder then reaches straight into holder fields such as imv_card. The holder also needs to read the adapter's mItemClickListener when a row is clicked. The test imports com.dralarel.module.main.adapter.ADA_Card$MasonryView as if it were a top-level class. I'm not sure why the type has that name. It is awkward to use, and it is the only reason callers need the extra import.

I'll make MasonryView a public static nested class inside each adapter. I'll keep the existing constructor shape, (adapter, itemView), and the explicit final adapter field. A non-static inner class would also give the holder access to mItemClickListener, but it would change how the holder is built. Keeping the constructor means onCreateViewHolder and onBindViewHolder only need their type names shortened to MasonryView. The view fields stay package-private so onBindViewHolder can set them directly. The nested holder uses ImageView, so the ImageView import has to come in. ADA_Brand also needs TextView.

Click behaviour has to stay exactly as it is in each adapter. ADA_Card and ADA_Card_New attach the listener once in the holder constructor, so every row is clickable whatever data it is bound to. ADA_Brand does not attach a listener in the constructor. onBindViewHolder calls setClick only for rows that have a brand id. Its onClick also checks that flg is false. In all three, onClick does nothing while mItemClickListener is null. When a listener is set, it calls onValueChanged with getPosition() and two nulls. I'll keep getPosition rather than change the position lookup as part of this move.

Beyond this file, the same move applies to ADA_Card_New and ADA_Brand. FRA_HomeTest has to drop the dollar-sign import and declare its row as ADA_Card.MasonryView. The old dollar-named holder classes probably need deleting so two copies don't exist, and any other references to them still need a look. The test should pin down that a holder from onCreateViewHolder can be bound to a priced card and then rebound to a card without a price, leaving tv_real_money empty. It would also be worth checking that clicking a card row passes its position to the listener.